ContinueRunnable, which shows the "keep trying" result after a loss on the chess board screen, still calls the screen's old dialog, popup and turn-indicator methods. It should reach them the same way the win runnable and turn callback now do, so it keeps compiling and behaves the same.

Today the runnable plays the lose sound. When fewer than four players are online (onlineCount() < 4), it calls owner.showDialog with the title and a return-to-lobby label. Otherwise it calls owner.showPopup with only the title. It then calls redrawBoard, and finally owner.hideTurnIndicator with curPlayNo. WinMessageRunnable and NextTurnCallback are moving to static ChessBoardScreen entry points that take the screen as their first argument: showMessage, showPopupFor and hideTurnIndicatorFor. The instance methods are probably no longer meant to be called from outside the screen. I follow the same pattern here rather than widening those methods' visibility again, so every caller uses one route.

Only the call targets change. The sound, the branch condition, the strings, and the order of message, redraw and indicator hide all stay as they are. curPlayNo is still read after redrawBoard. A test should pin down three things. Below four online players, the dialog gets both labels. At four or more, only the popup appears. The indicator is hidden for the current player number after the redraw.